The checkin choice dialog branches on bare indices 0 and 1 to pick Facebook or Foursquare. These numbers only work because they happen to match the checkin_types array order. The dispatch should read as the named checkin options, so the mapping is clear and stays consistent if the options change.

In OnCheckinClickListener, the dialog's onClick compares whichButton against literal 0 and 1. For 0 it starts VenueList with the "com.zalralor.application.type" extra set to "facebook", and for 1 with "foursquare". The comment already says these positions match the CHECKIN_OPTION constants, but the code doesn't use them. So the link between array order and meaning exists only in a comment. I'll compare against CHECKIN_OPTION_FACEBOOK and CHECKIN_OPTION_FOURSQUARE and trim the comment. This fits the broader cleanup, where MenuManager is dropping its own magic numbers in favour of HOME and UtilityBar.DIALOG_CHOOSE_SHARING_TYPE.

I still need to confirm those constants resolve in this class and really equal 0 and 1. Otherwise behaviour silently changes. The checkin_types array order also has to stay Facebook then Foursquare. Any other whichButton value still falls through both branches. A test should tap each dialog item and check that the launched VenueList intent carries the right type string.